The cart item adapter, which turns additional price list JSON into `AdditionalPriceList` and back, still implements the project's own response adapter interface and its string adapter helpers. The other GraphQL adapters in this package are moving to Apollo Kotlin's adapter API, and this one has to follow so it can be plugged in wherever Apollo expects an adapter. Apart from the types it builds on, nothing should change: the same JSON field names, the same string handling for counts and prices, the same kind mapping and the same missing-field errors.

`CartItemAdapter` implements `ResponseAdapter<AdditionalPriceList>`. Every string field goes through `Adapters.stringAdapter`, in `fromJson` and in `toJson`. Field indices come from `reader.selectName(fieldNames)` in the order count, id, kind, name, totalPrice. The JSON "id" is stored as `priceListId`. `count` and `totalPrice` stay strings. `kind` is read with `reader.nextString()!!` and matched against `AdditionalPriceKind.entries` by `rawValue`, falling back to `UNKNOWN__`. The rest of the package (`LanguageContentAdapter`, `LocalizedTextAdapter`, `AccountStatusAdapter`, `PriceAdapter`) is being moved to Apollo's `Adapter` together with `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages. If this file keeps the in-house interface, it stays the odd one out.

The cleanest route is the one the sibling adapters take. I change the supertype to `com.apollographql.apollo.api.Adapter` and import Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Each `Adapters.stringAdapter` call becomes Apollo's built-in `StringAdapter` object. I could wrap the old helper object or keep a local alias, but that would leave two adapter vocabularies in one package. Calling Apollo's singleton directly matches what `PriceAdapter` and the others now do.

The hand-written parts have to stay exactly as they are. The `kind` branch reads the raw string itself and does not go through a string adapter, so a JSON null there still fails on `!!` before `throwMissingField` runs. In `toJson`, `kind` is written with `writer.value(value.kind.rawValue)`, and the name written for `priceListId` stays "id". The `as String` casts after `fromJson` remain as they are. The field order in `fieldNames` and the `when` branches must stay in step. I should confirm that the `override fun fromJson`/`toJson` signatures line up with Apollo's `Adapter` once the imports change. I also need to check whether this file's existing imports of the old `ResponseAdapter`, `Adapters` and JSON types have to be dropped to avoid ambiguous names, as was done in `PriceAdapter`. Any callers that pass this adapter where the old interface is expected probably need a look too.

A test should round-trip a full `AdditionalPriceList` through `toJson` and `fromJson`. It should check that the output keys are count, id, kind, name and totalPrice. It should check that an unrecognised kind string becomes `UNKNOWN__`. It should also check that a missing "id" still reports the field as "id".